Three Robolectric test classes each define their own identical private helper. It settles, idles the main looper for a given number of milliseconds (300 by default), then settles again. That copy-paste should live in one shared place, so the timing for animations, snackbars and dialogs stays consistent and can change in one spot.

ControlDateTest, VisitDataActivityTest and StampsFragmentTest each carry the same private idle(ms: Long = 300). It calls settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), then settle() again. Each class also imports Looper and java.time.Duration only for that helper. If one copy gets tuned, the tests drift apart. I'll move the helper next to settle() in the shared test utilities in com.talrario, with the same name, default and body, and document it there. Call sites then stay untouched, and each test imports com.talrario.idle instead of settle.

In each of the three test classes I have to remove the private copy and the now-unused Looper and Duration imports. shadowOf stays imported where other code still uses it. Separately, VisitsDatabaseTest drops its reflective @Before forgetDatabase and keeps only forgetApp in teardown, probably because forgetApp already resets the database singleton; that needs a check. No new assertions are needed. The existing suites passing unchanged is the test.